The account-cancellation test doesn't check how the app learns which number to cancel. It signs in the seeded shop account and then writes that number straight into storage itself. If the screens stopped recording the signed-in user's number, or fell back to the seeded default, the test would still pass. The test should drive the real flow for an account other than the seeded one. It should then confirm that only that account is removed and the seeded shop account survives.

Right now cancellationNeedsNoticeAndCode calls signIn() for the seeded AccountRoutes.MOBILE account. Before opening LogoffCodeActivity it puts that same number into Hawk under "mobile_zhuxiao_lzd". It types server.accounts.smsCode(AccountRoutes.MOBILE) and asserts that this account is gone from server.accounts.accounts. Because the test plants the number itself, the step where the app records it is never exercised. And because every value is the seeded default, a code path that wrongly used the default would look correct.

I'll register a second account on the stub server with server.accounts.register, using mobile "13922223333" and password "654321", and sign that account in. That needs AppTestBase.signIn to take a mobile and password. The existing no-argument signIn can just delegate with the seeded credentials, so other tests stay as they are. Instead of writing to Hawk, I'll open MainActivity and click tv_tab_mine. The Mine tab is what keeps the number, so this removes the Hawk import from the test. Whether the tab reliably stores the number once its data loads still needs a look. A settle() may be needed before moving on.

The test should request the SMS code for the second number and type it in. It should then confirm the dialog and still expect the "注销成功" toast. It should assert two things: the second mobile is no longer in server.accounts.accounts, and AccountRoutes.MOBILE still is. The second check is what shows that cancellation targets the signed-in account and not the seeded one. The empty-code toast "验证码不能为空" and the final assertBackAtSignIn stay as before.